The ProtoAdapter implementations in our message classes use parameter and local names that differ from one adapter to the next. SplitLine's adapter is one of them. Its names come from the type names, such as protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder, and the message argument is splitLine. That makes adapters for different messages harder to compare and review side by side. We want SplitLine's adapter to use the same short, uniform names as the other adapters being tidied: reader, writer, value, token, tag, fieldEncoding and builder. Behaviour, wire format and redaction results must stay exactly the same.

SplitLine's adapter decodes by opening a message with beginMessage, then looping over nextTag. A tag of -1 ends the message by handing the token back to endMessage and building the result. Any tag other than 1 is kept as an unknown field with its peeked encoding. Tag 1 is read as a string into placeholder_str, and a repeated tag 1 overwrites the earlier value. Encode writes placeholder_str under tag 1 when it is non-null and then appends the unknown-field bytes. encodedSize mirrors that exactly. Redact copies the message into a builder, clears unknown fields and keeps placeholder_str.

None of that is wrong. The trouble is naming. The locals and parameters echo type or method names, such as protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. The message parameter is named after the class, splitLine, so every adapter spells the same roles differently. The sibling adapters for DokiNameRequest, DokiNameResponse and DokiMovementExtraInfo are getting the same treatment. So I settle on one vocabulary everywhere: reader and writer for the streams, value for the message, token for the beginMessage handle, tag for the loop variable, fieldEncoding for the peeked encoding, and builder in redact.

This is a pure rename inside the adapter methods. The override signatures keep their parameter types, and Java does not bind callers to parameter names, so nothing outside these methods should need to change. The existing comments still describe the code accurately and stay as they are. One thing to watch is that decode already has a local called builder. Redact's renamed builder lives in a separate method, so the two do not clash. I also have to rename every use of beginMessage consistently, so that endMessage still receives the same token value.

Tests should pin down that behaviour is unchanged. Round-trip a SplitLine with and without placeholder_str, and check that encodedSize equals the length of the encoded output. Check that unknown fields survive decode and encode and are dropped by redact while placeholder_str remains. Also check that two tag-1 entries decode to the last one.